The loading and two-pane content bodies still cast their scope receiver to an app-local scope type (w_2, also TwoPaneScope elsewhere). The layouts that invoke these bodies probably supply a Compose BoxScope, so the casts and alignment calls need to match it. Otherwise the screens can fail at runtime.

In FeedScreenContent, kind 0 takes its receiver, casts it to w_2, and then null-checks it as the $this$ContentTopLevelLoadingLayout receiver. The loading layout probably hands its content a BoxScope now. If so, that cast no longer fits the object being passed, and it would fail the moment the loading label is shown. The fix here is narrow. I import androidx.compose.foundation.layout.BoxScope in place of app.ui6.w_2 and cast the receiver to it. The composer and changed-flag handling stays as it is.

The same scope type is used in other places, and they have to move together. ContentRenderer kind 5 casts to w_2 and calls its a(...) method, which becomes BoxScope.align with the same topCenter alignment. SettingsContentLambda and TabContent.twoPaneContent, with its kinds 1 to 7, use TwoPaneScope instead, and those casts change too. After that, I still need to check for any remaining w_2 or TwoPaneScope references. A test should render the loading state and the two-pane panes and confirm that no ClassCastException occurs and that items stay top-center aligned.